The exam start test checks only the CSV export of an exam's results. The Excel export path is never exercised. A teacher who exports to Excel could get a file that is missing the submitted answers, and nothing would catch it. Cover the Excel export the same way the CSV export is covered.

Right now the ExamStartTest flow in the export screen clicks the CSV export and waits for openCSVFile to show. It then reads the file at the path shown in that view and asserts the text contains "bob" and "because". The Excel button, exportExcel, and its openExcelFile result view are never touched. So a regression in the spreadsheet writer would pass silently. I'll extend the same test rather than write a new one, because the exam, the submission and the open export screen are already set up at that point.

I'll click exportExcel and await openExcelFile being shown, the same way as the CSV step. A plain text search doesn't work on an .xls file, so I'll open it with jxl's Workbook.getWorkbook and take sheet 0. I'll flatten the contents of every cell across all rows and assert they contain both "bob" and "because". I won't assume particular row or column positions, since the layout may change. The assertion should pin down that the student's name and the answer text land in the sheet.